The store screens don't use the app's normal Compose UI. The list's loading, empty, error and loaded states, the store cards, the filter sheet header and the filter options are built from generic, string-named nodes. The location-permission prompt goes through unclear internal calls. As a result these screens don't look or behave like real Material 3 screens. The list isn't lazy, the filter rows don't act as proper radio choices, and the permission flow is hard to follow. I want these screens built from standard Material 3 components and the standard permission-request flow, with the same behaviour and strings as now.

Today `RequestLocationPermission` casts `currentComposer` to `I0.s_2` and pulls a `Context` out of a composition local with `composer.j(...)`. If neither fine nor coarse location is granted, it hands the permission list and a callback to `K4.L4_2.a`. The callback calls `onGranted` when any answer is true and `onDenied` otherwise. What those calls do is unclear from here, and the casts make the function fragile. The screens below it go through `EmitNode` with names like "Progress", "TextButton", "List", "Card" and "RadioButton". Properties such as `text`, `onClick` and `checked` are set in a lambda. Nothing in this file gives those nodes Material styling, scrolling or accessibility, so the screens are placeholders rather than real UI.

I'll read the context through `LocalContext.current` and keep the "any permission granted" check as it is, still running `onGranted` from a `LaunchedEffect`. The denied branch will use `rememberLauncherForActivityResult` with `RequestMultiplePermissions`. Its callback keeps the rule that either permission is enough, and a `LaunchedEffect(Unit)` launches it with `permissions.toTypedArray()`. I could keep the existing helper and only tidy the casts, but that leaves the dependency on unclear internals. The activity-result API is the standard path and needs no composer at all.

For the list screen, `Loading` becomes a `CircularProgressIndicator`. `Error` becomes a `Column` with the generic error text and a `TextButton` that calls `onRetry`. `Loaded` becomes a `LazyColumn` using `items(content.items)`, so long store lists compose lazily instead of all at once. `StoreCard` becomes a clickable `Card` with the same name, address and optional distance lines. The card keeps calling `onDetailNavigation` with `item.store.storeNumber`. `StoreFilterHeader` keeps its title and gains a real `TextButton` for closing. Button labels are now read with `stringResource` inside the button content rather than hoisted into locals. That was only needed because the node setter lambdas couldn't call composables.

`FilterOption` is the one place that needs some design. A bare `RadioButton` has no label, so I'll put it in a `Row` with `Modifier.selectable(selected, onClick)` and the `Text` label beside it. The button's own `onClick` is null, so the whole row is a single click target and there's no double handling. I need to make sure `Modifier` is imported in this file. Permission edge cases: on a configuration change the composable may compose again and could re-launch the request. That is probably acceptable for now, but worth a look. If the user dismisses the dialog, every answer is false, so `onDenied` runs. That is the same outcome as before.

The same move away from `EmitNode` is happening elsewhere: the store-detail screen (progress, retry button and back `IconButton`), the magazine screen, the web view column and a retry button in the content lambda. Once nothing references `app.compose.render.EmitNode` or `Node`, those helpers can probably go, but that needs checking across the project. `StoresState`, `ContentState` and the view model are untouched.

Tests should check the following. Loading shows a progress indicator. Empty shows the empty text. Error shows the message and a retry button that calls `onRetry`. A loaded state lists one card per item, and tapping a card navigates with that store's number. Tapping anywhere on a filter row selects it, and the row exposes the selected state. The permission path needs two checks: an already-granted permission calls `onGranted` without prompting, and a result map with any true value calls `onGranted` while an all-false map calls `onDenied`.